LantaRenPlayResourceView exposes `scaleType` and `playLoop` as public properties whose setters push values into the inner SVGA and VAP views. Callers such as the rocket activity button in the floating-button fragment should configure scale and looping through explicit setter calls instead of these property-style fields.

Today the fragment assigns `animActRocket.scaleType = CENTER_INSIDE` and `animActRocket.playLoop = Int.MAX_VALUE`. Those assignments run custom setters on LantaRenPlayResourceView. The scale setter forwards the value to `svgaView`. For `vapView` it maps CENTER_CROP to CENTER_CROP and anything else to FIT_CENTER, so CENTER_INSIDE becomes FIT_CENTER there. The loop setter writes `svgaView.loops` and calls `vapView.setLoop`. I'm removing these backing properties from the view, so the fragment has to switch to calling `setScaleType(...)` and `setPlayLoop(...)`.

The replacement methods should probably keep the same forwarding and the same VAP mapping, so the rocket still renders the same. That needs a check when I write them, since `ImageView.ScaleType` and the VAP `ScaleType` differ. Any other callers that use the property syntax also need a look. The properties had stored defaults of CENTER_CROP and a loop of 1. With the stored fields gone, I need to confirm the inner views still start with equivalent defaults. A test should check that `setScaleType(CENTER_INSIDE)` leaves the VAP view at FIT_CENTER, and that `setPlayLoop(Int.MAX_VALUE)` reaches both players.